CustomProgressBar only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor, onDraw runs with none of its paint, rects, path, bitmap or pixel sizes set up, and the view fails. Swapping the secondary drawable at runtime also has no visible effect. The bar should draw correctly however it is constructed, and it should show a new secondary drawable once that drawable is set.

At the moment only CustomProgressBar(Context, AttributeSet) calls initComponent. That method creates the paint objects, rectSecondaryProgress, the path, the bitmap taken from secondaryProgressTint, and the pixel_2 and pixel_5 sizes that onDraw depends on. The one-argument and three-argument constructors just call super. A bar built in code therefore reaches onDraw with null fields. The fix is to have every constructor call initComponent, passing null attrs from the Context-only one. I could chain the constructors with this(...), but that would change which super constructor runs and what the defStyleAttr defaults are, so an explicit call in each is the smaller step. initComponent has to cope with null attrs. I believe it reads attributes in the usual style, but that needs a look, and so do the defaults it falls back on. The BitmapDrawable cast has to succeed when no attribute is given.

The second problem is setSecondaryProgressTint. It stores the drawable and invalidates the view, but onDraw draws the bitmap that initComponent took once. The setter has to pull the bitmap again, with the same BitmapDrawable cast. I'll update the class and initComponent comments to match.

CustomSmallProgressBar and CustomSeekBar have the same constructor gap and need the same fix. The seek bar also needs setTypeUnit to keep isUnitData in step with the unit. A test should build these views in code, draw them on a Canvas, and check that they draw without crashing. It should also check that the seek bar follows a changed unit.